The view holders and screens still cast the result of every findViewById call to TextView, ImageView, RelativeLayout and similar. These casts are redundant now, and they clutter the code and raise lint warnings. I want them gone across the adapters, activities and fragments, with no change in behaviour.

In the ViewHolder constructor of TargetItemsAdapter, textView, textViewTarget, imageView, imageViewTarget and relativeLayout are each assigned with an explicit cast on itemView.findViewById. The card_target line already does without one. That works because findViewById is generic and infers its return type from the assignment target, which probably depends on a compileSdk of 26 or newer. So the casts do nothing, and the IDE flags them as redundant. Dropping them makes the whole constructor consistent. I could suppress the lint warning instead, but that keeps the noise in the code.

Inference only applies where the target type is known. Plain field and local assignments are fine. A call used inline as an argument or receiver would still need its cast, so those spots need a look. The same cleanup goes into the other adapters, activities and fragments. A runtime type mismatch now shows up as a ClassCastException at the assignment rather than at the cast, which in practice is the same thing. No new test is needed. The project compiling and the existing view lookups behaving the same is the check.